The per-app proxy screen's composable content pieces have unclear single-letter names such as `i`, `l`, `w`, `e` and `x`. Reading the index-based dispatcher that routes each slot to its content tells you nothing about what each slot shows. Anyone changing the screen has to open every target to learn which one is the title, the back icon or a dialog button. I want the pieces whose content is clear to carry names that say what they render, with each dispatcher index still showing exactly the same content as it does now.

`PerAppProxyComposableLambda` switches on an index and forwards `(composer, intValue)` to a static method on `ComposableSingletons$PerAppProxyScreenKt`. Most targets have one- or two-letter names. The bodies are simple. `i` renders the `title_per_app_proxy` text, `l` an "ArrowBack" icon, `w` a "Search" icon, `v` the `search` text as placeholder, `p` the `sort_by` text and `q` the `import_list` text. Nothing in the dispatcher tells you this. The comment above the switch warns that an out-of-range index silently renders some content instead of failing. That makes a wrong mapping hard to notice, so names that describe the content are the cheapest way to make the table checkable by eye.

I'm renaming the targets whose content I can state with confidence. Cases 0, 1, 2, 4, 6 and 8 become `perAppProxyTitle`, `backIcon`, `searchIcon`, `searchPlaceholder`, `sortByLabel` and `importListLabel`. Cases 10 through 13 become `importIcon`, `includeLabel`, `excludeLabel` and `enabledLabel`. Cases 15 and 17 to 21 become `progressIndicator`, `appIcon`, `presetIcon`, `modeIcon`, `sortIcon` and `okLabel`. Cases 23, 24 and 26 become `dismissLabel`, `clearLabel` and `closeIcon`. The uppercase targets (`Q`, `E`, `T`, `H`, `D`, `A`, `G`, `L`, `B`) stay as they are for now. I'd rather leave a name opaque than give it a label I haven't confirmed against its body, because a wrong descriptive name is worse than an unclear one. The index numbers and the order of the cases stay untouched, so each slot routes to the same body as before.

Renaming is purely a name change. The alternative the code suggests is collapsing the dispatcher into direct references at each call site. That would change how the lambdas are constructed, for example `new d3.i_2(1152850605, new PerAppProxyComposableLambda(29), false)`, and it would touch the composition keys. That's a much riskier move than giving the static methods readable names.

Other callers have to move in step. `ComposableSingletons$ProfileOverrideScreenKt.loadingProgress` calls `e` directly, so it must call `progressIndicator`. `ScreenComposableDispatcher` routes its indices 0, 2 and 4 to the scoped variants `k`, `t` and `u`. I'm renaming those to `loadingIndicator`, `okButtonLabel` and `clearButtonLabel` in the same pass so that file stays readable too. I should still search the project for any remaining reference to the old names. Because these are Java statics, a missed caller fails to compile rather than misbehaving.

I need to watch for collisions. `okLabel` and `clearLabel` take only `(composer, changed)`. The row-scoped `okButtonLabel` and `clearButtonLabel` take a `k1_2` scope first, and the distinct names keep the two families apart even though both render `android.R.string.ok` and `R.string.clear`. I also need to confirm none of the new names clash with existing members such as `label` or `dropDownIconLambda`.

For testing, compilation proves every reference was updated. What it can't prove is that I didn't swap two targets while editing the switch. A test should drive `PerAppProxyComposableLambda` for each renamed index and check the rendered text or icon content description. Index 0 should show the per-app proxy title, 1 the back description, 2 the search description, and so on. The same check should cover indices 0, 2 and 4 of `ScreenComposableDispatcher` and the loading indicator on the profile override screen.